The watch screen tests leak work from one test into the next. After a test, the app's data sync and its upload and download chains can still be running. Answers for them are still on their way to the main looper. In that state an ending sync can build a BLE manager that outlives the test, keeps scanning and connects the next test's watch a second time. The screen tests should start with empty data task chains and should wait in teardown until the chains have drained and the looper is quiet, the same way the watch job tests already do.

Today WatchJobsTest handles all of this itself. It reaches the taskList of DataSyncManager and LowLevelDataSyncManager by reflection and clears those lists before each test. It waits until they are empty after sign-in and again in teardown. It also runs a loop that idles the main looper until the looper has been idle for 25 checks in a row, 20 ms apart, with a cap of 500 rounds. WatchScreensTest does none of this: its teardown waits only for DataSyncer to stop syncing and then idles the looper once. That leaves the chains' uploads and their late answers free to run into the next test, which probably explains the double connect.

Rather than copy the reflection and the loop into a second test class, I'll move them into DeviceJobsSupport as public static helpers. One returns the chain lists, one reports whether the chains are idle, and one runs the quiet-looper loop. DeviceJobsSupport is package-private now, and WatchJobsTest imports it from the device package, so the class has to become public. WatchJobsTest then loses its private copies and its imports of the two managers. Its behaviour stays the same because the loop's bounds stay the same.

Order matters in WatchScreensTest's teardown. The sync's end has to reach the app while the watch service is still bound; if it arrives after the service is gone, it builds the stray BLE manager. So teardown waits for DataSyncer, then for dataSyncIdle, then runs quietLooper, and only then destroys main and runs quietLooper again. The reflection depends on the private field name taskList, so any failure there becomes an AssertionError. Running the screen tests in sequence should then show each watch connecting exactly once.